The DESFire/MIFARE helpers get their byte-encoding utilities (integer-to-bytes, file-ID byte order, concatenation) through an old provider. The rest of the library now gets these utilities from one shared crypto/helper entry point, and the encoder class itself lives in a different package. The set-configuration data builders still call the old provider, so they break or drift once it is gone. Move them to the shared entry point with no change to the produced bytes. The configuration payloads for failed-authentication counters, file renaming and value files must stay exactly as they are on the card.

`MFPSetConfigDataHelper` builds the raw payloads for several SetConfiguration options. It does its encoding calls through `EncoderProvider.getEncoder()`. `intToBytes` makes the two-byte good and failed authentication counts and the four-byte lower limit, upper limit and value of a value file. `idToBytes` turns the new ISO file IDs into two bytes. Those bytes are copied into `data` at offset 4 for the first file and offset 8 for the second. `concat` prepends `OPTION_4` to the option-4 config data. None of that logic is wrong. The only problem is where the encoder comes from.

The library is consolidating on `CardCryptoHelper.getInstance()` as the single way to reach the encoder. `MFPSelectPICCCommand` already gets a `StringByteEncoder` from it and imports that class from `utils` instead of `codec`. If this helper keeps referencing `EncoderProvider`, it either fails to compile once the provider goes away or keeps a second access path alive. That second path is exactly what the consolidation is meant to remove. So I am swapping the import and every `getEncoder()` call for `getInstance()`.

I could keep a local static reference to the encoder, or wrap the provider so it delegates. A thin delegating provider would save touching call sites, but it would keep the old name around. The class is also final and static-only, and each call is a one-shot lookup, so calling `getInstance()` inline matches how `MFPSelectPICCCommand` is written. A direct replacement also leaves nothing stale behind. The state counters `stateIndex` and `lastIndex` and the surrounding branch logic stay untouched. I am not reworking them here.

The risk is semantic, not syntactic. The replacement has to return an encoder whose methods behave as before. From the `StringByteEncoder` in `utils`, `intToBytes(value, length)` writes the low bytes least significant first and caps at four, which fits the 2- and 4-byte uses here. `idToBytes` reverses the given most-significant-first ID into card order. `concat` skips null parts, and a byte-plus-array overload prepends the byte. If `OPTION_4` is a single byte, that overload is what resolves now. I should confirm its type, and confirm that the old encoder resolved the call the same way. Negative lower limits and values also still need to round-trip as two's-complement little-endian bytes.

I also need to check for other callers. Any remaining users of `EncoderProvider` in the package probably need the same move. So do any imports of `codec.StringByteEncoder`, which should now point at `utils`. I'll search the project for both before considering the provider removable.

A test should pin the exact output bytes. For the failed-authentication config, it should check that counts such as 1 and 0x0102 come out little endian in two bytes each. For the file-rename data, it should check that a new ID like 0xE1 0x04 lands reversed at offset 4, and at offset 8 for the second file. For a value file, it should check four-byte little-endian limits and value, including a negative lower limit. The option-4 payload should start with the option byte followed by the config bytes. Those expectations should hold identically before and after the switch.